Temporary vehicle permissions are saved wrongly. Each saved row's Permission column holds the remaining-time value instead of the vehicle permission code, so reading them back returns the wrong permission. Also, the user-info code must build against AppConfig's current location in the util package.

In UserInfoImpl, the loop over VehiclePermissionBean entries writes pv.getT() into both Permission and Temp_Permission_Remain for each insert into USER_TEMP_VPERMISSION. getT is the remaining time, so the vehicle identifier from getV never reaches the table, and a later lookup of the user's vehicle permissions returns the time value in its place. That is a copy-paste slip. The fix is to put getV into Permission and leave the remain column as it is. The diagnosis branch probably runs its code through HexUtils. I should check whether vehicle codes need the same handling. The new test sets V to "42", so storing the raw value looks intended.

AppConfig now lives in com.yx.corelib.util, so the import has to change. HexUtils stays in the b package. A test should insert one vehicle permission with V "42" and T 300 through updateTempPermission, read it back with findVehiclePermission, and expect V "42" and T 300.